Saving a RoundRecordResultPageInfo through copyToRealmOrUpdate or insertOrUpdate never updates anything. Each call adds another row, even when a page with the same nextId is already stored, so repeated refreshes of the round-record results pile up duplicate pages. The same happens with the ScoreRecordVo entries in its list and with several other cached models. nextId should identify a stored page. Saving a page whose nextId already exists should overwrite that page in place instead of adding a second copy, and queries on nextId should return one page per id.

Today the schema for RoundRecordResultPageInfo declares nextId as a plain nullable integer with no primary-key or index flag. Every write path ignores the stored data. The managed-copy path builds an OsObjectBuilder and always calls createNewObject, and insertOrUpdate and the bulk loop both call OsObject.createRow for any object that this Realm does not already manage. The "update" flag and the OrUpdate method names have nothing to act on, because there is no key to match against. So every save appends a row.

The fix is to make nextId the primary key, with the primary-key and indexed flags set in the schema info and the property left nullable because the field is a Long. Then each write path looks up the key before creating anything. In the copy path, the lookup runs only when update is true. A null key uses table.findFirstNull and a non-null key uses table.findFirstLong. On a hit I call builder.updateExistingObject so the collected values overwrite that row, and I wrap table.getUncheckedRow(pkRow) in the proxy in place of a fresh row. On a miss, the existing createNewObject path stays as it is. The cache.put that comes before walking the list keeps its position, so cyclic ScoreRecordVo references still resolve to the managed copy.

In insertOrUpdate, single and bulk, I use Table.nativeFindFirstNull or nativeFindFirstInt on tableNativePtr. If nothing matches, I create the row with OsObject.createRowWithPrimaryKey instead of createRow, so the key is set when the row is born. The later code that sets or nulls nextId stays in place and now writes the same value again. I could leave createRow and rely on that later setter, but creating a row without its key in a primary-key table is the wrong shape. Calling createRowWithPrimaryKey keeps the per-class code consistent with how the other models are being converted.

This cannot be done for one class alone. The list holds ScoreRecordVo, and its memId needs the same treatment, or the page updates in place while its children still duplicate. QuestionVo (qstId) and LiveEnterInfo (crId) get the same conversion as well. Changing primary keys in the schema changes the on-disk schema, so existing files probably need a migration or a schema version bump, and rows that already share a nextId would have to be deduplicated first. That needs a look in the Realm configuration.

For edge cases, a null nextId is a valid key and maps to at most one row, which is why the lookup branches on null. Copying with update false keeps creating a new row. With a primary key on the table, a second insert with an existing key probably now fails instead of silently duplicating, and callers using plain copyToRealm with repeated ids should be checked. Objects already managed by this Realm still return their existing row, as before.

Tests should save the same nextId twice through copyToRealmOrUpdate and through insertOrUpdate, in both the single and the collection form, and assert a single row whose perPage and list reflect the second save. They should cover a null nextId the same way. They should also check that nested ScoreRecordVo entries with a repeated memId collapse to one row, and that a self-referencing graph still copies without recursing forever.